The video callbacks in KsTubePlayer use meaningless parameter names like p0, p1 and p2. This makes the listener hard to read and hard to fill in later. Give them descriptive names that match the cleanup being done across the drama player code, without changing any behaviour.

KsTubePlayer registers an anonymous listener on its KsContentPage. Its onVideoPlayPaused, onVideoPlayCompleted, onVideoPlayError and onVideoPlayResume overrides have empty bodies, and their parameters are named p0, p1, p2. The same cleanup is going through PlayerFactory, ShortVideoFragment and DramaPlayerImpl, where p0-style names become code, msg, dramas and so on. This class should read the same way. I'll rename the ContentItem parameter to item. For the two Int arguments of onVideoPlayError I'll use what and extra, the usual pair for player error callbacks. I'm inferring that meaning, so it still needs a check against the SDK's own docs.

Kotlin allows an override to rename its parameters. Only the names change: the types, the nullability and the empty bodies stay exactly as they are, so runtime behaviour cannot change. Nothing else in this file uses these parameters. The only thing to confirm is that the project still compiles. These are SDK callbacks with empty bodies, so there is nothing worth covering with a unit test.